In the sign-in test class, two registration tests repeat the same five steps to reach the password screen. They open login, type the new number, tap register, wait for the code screen, enter the server's last code for that number, submit it, and wait for the password screen. If that flow changes, both copies have to be edited by hand, and they can drift apart. I want that route written once and shared. Both tests should still start from the same password-screen state and check the same things as before.

Right now registerGoesNumberCodePasswordAndSignsIn and passwordRulesRefuseMismatchAndShortPasswords each open with the same block. It calls Screens.login(), types newNumber into edt_mobile, clicks btn_register, and awaits RegisterCodeFragment. Then it types server.lastCode(newNumber) into edt_code, clicks btn_send_code, and awaits RegisterPasswordFragment. After that the two tests diverge. One enters matching passwords and expects signedIn. The other loops over the mismatch and too-short cases and checks the messages.

The class already has a pattern for this. It has private helpers built as Screens.login().also { ... } that drive the activity to a given screen and return it. One helper ends by awaiting LoginFragment, and toOtp is used by the OTP test. I'll follow that shape and add a private toRegisterPassword(): Activity with the same five steps, in the same order, on the activity passed into the also block. Keeping the style consistent matters more here than adding a parameterised helper that takes the number. No other test needs a different number yet, so a fixed newNumber stays simple and matches the sibling helpers.

Order matters inside the helper. The code has to be read from server.lastCode(newNumber) only after the register click has reached RegisterCodeFragment. So the await has to come before the read, just as it does now, or the lookup could run too early. Both tests then replace their opening block with val a = toRegisterPassword(). Everything after that, including the password typing, the register click, and the message checks, stays as it is. Nothing outside this file needs to change. There is no new behaviour to test. The proof is that both tests still pass and still reach RegisterPasswordFragment before doing their own steps.